ListSizeEmitter, along with several other subscribe helpers, is written against RxJava through unreadable short names such as rx.e_2, rx.f_2, rx.b.i and single-letter methods a and b. Nobody can tell at a glance what it subscribes, zips or emits. I want it expressed in RxJava's real public API with the same behaviour, so it can be read, maintained and checked against the library.

Today the class implements e_2.a_2 and does its work in a(Object). It casts the argument to f_2. If items is empty it calls a(0) on the subscriber and returns without running the zip or any scheduler. Otherwise it zips items through an i callback that ignores the zipped values and returns items.size(). The result is subscribed on and observed on Schedulers.io() and handed to the subscriber. Going by the sibling helpers, e_2 is Observable, a_2 is OnSubscribe, f_2 is Subscriber, i is FuncN, and the a/b chain is observeOn/subscribeOn with unsafeSubscribe at the end.

I'm renaming one-for-one: Observable.OnSubscribe with call, Subscriber, onNext, Observable.zip with a FuncN whose method is call, then subscribeOn(io), observeOn(io) and unsafeSubscribe. I'm not tightening generics or adding onCompleted to the empty case, as the new ObservableListOnSubscribe does, because that would change behaviour. This task is about names. The other helpers (SourceZipper, QueryTask, QrCodeUtils$1/$2, FacebookLogin) move to the same names together, and call sites building these classes probably need a look. A test should pin down two things: an empty list emits 0 on the calling thread, and three sources emit 3 once they all emit.